The collapsing-toolbar fade code on the search result screen, and on the other media screens that share it, carries redundant casts that clutter it and trigger IDE warnings. Clean them up so the code reads clearly, with no change to how the logo and overlay fade.

In SearchResultScreen the lambda given to mAppBarLayout.addOnOffsetChangedListener is cast explicitly to AppBarLayout.OnOffsetChangedListener. The target type already comes from the method's parameter, so the cast is noise. That holds only if the method has no overload that would make the lambda ambiguous, and the compiler will confirm that. The alpha calculation also casts toolbarHeight to float even though the numerator is already float. Java promotes the int divisor on its own, so the result stays the same: -28 on a 56 height still gives 0.5.

I'm dropping both casts instead of rewriting the fade logic, because this is purely a readability fix. The offset == 0 branch and the toolbarHeight > 0 guard against dividing by zero stay as they are. The same pattern appears in SearchScreen, ThematicSearchScreen, AZScreen and KeepWatchingScreen, and in KeepWatchingScreen setAlpha also receives a float that is already cast, so I'll clean those too. A test could check that the alpha at offsets 0, -height/2 and -height comes out as 1, 0.5 and 0.